EvaluationTest opens a FileInputStream to read the XMI file and a FileOutputStream to write it, and never closes either one. That leaks file handles and can leave the written file unflushed or locked. Both streams should be closed reliably, including when an error occurs.

The test currently passes `new FileInputStream(file)` straight into `XmiCasDeserializer.deserialize`. It passes `new FileOutputStream(file)` straight into `XmiCasSerializer.serialize`. Nothing holds a reference to either stream, so neither is ever closed. On the write side the file may stay open while the evaluation code later reads it. On some platforms that can also block deleting or rewriting the file. The clean fix is try-with-resources. I declare each stream in the try header and hand it to the serializer or deserializer. Adding a finally block would be clumsier and would need a null-checked close.

The read block already catches `SAXException | IOException`, so that covers the IOException from close. The write block catches only `FileNotFoundException | SAXException`, and the implicit close can throw a plain IOException. So I widen that catch to `IOException | SAXException`. That still covers FileNotFoundException, since it is a subclass. The read block's catch comment says Assert.fail runs after a failed read, and that behaviour stays the same. A test should check that the file written by the setup can be read back and evaluated, which only works once the output is fully flushed and closed.